The Mix & Match deal details analytics class no longer builds against the current shared models. The cart item, pagination metadata, volume formatting helper, vendor id lookup and tracker API have all been renamed or reshaped, and related screens such as interactive combo and the product cell mapper are moving to the same models. The Segment events this class sends (product added, removed, quantity edited, list viewed, quantity interaction) must keep carrying the same data: deal/promotion fields, prices, image, packaging, page, position, quantity and vendor ids. Until then the deals feature cannot compile and its tracking cannot ship.

Today MixMatchSegment reads fields that the current models no longer expose under these names. On a CartItem it reads dealId, dealName and dealDescription. It reads vendorItem?.id, imageUrl, basePrice and adjustedBasePrice. It reads ItemMeta.pageNumber for page_ and the volumetry info's normalizeVolumetry for packaging. It uses volumeInfo.normalizedVolumetry(item) in buildProduct and a free function getIntOrZero(cartQuantities, item.itemId) for the quantity. The tracker calls pass the event under parameter names like productAdded and productListViewed. The models and the tracker have since moved on, so the class has to follow.

The mapping is mostly one to one. The deal fields become promotionId, promotionTitle and promotionDescription, and vendorItem?.id becomes the flat vendorItemId. imageUrl becomes image. basePrice maps to originalPrice and adjBasePrice maps to promotionalPrice. pageNumber becomes page, and normalizeVolumetry becomes volumeFormatted. The buildProduct packaging moves to volumeInfo.formatLabel(item), the same helper the product cell mapper and the combo segment now use. Each tracker call passes the event under the shared event parameter name. The Segment keys stay the same: dealId, dealName, adjBasePrice, page_ and the rest. Only the source of each value changes, so the analytics contract holds. I also want the four events that send deal fields to pick from the same source so they can't drift apart.

Two spots are less mechanical. First, accountUseCase.getVendorId() probably returns a nullable String now, so vendorId in buildProducts and buildProduct becomes String?. The builder's vendorId should take null; I'd rather send a null vendorId than invent an empty string. Second, itemId appears to be nullable now, and the quantity lookup becomes the extension cartQuantities.getIntOrZero(item.itemId.orEmpty()). A missing itemId then looks up the empty key and should give 0. A stray "" key in the map is unlikely, and if one exists this is where it would leak in.

In logProductAdded the builder block switches from apply to run. With apply, the Builder itself was passed and whatever the block returned was dropped. With run, the block's last expression is the value handed to the tracker. I need to check how the block ends so the tracker still gets the built ProductAdded and not a half-built builder or Unit. That depends on whether build() lives inside the block or is chained after it. The other events keep apply, and I'll leave them that way.

Outside this class, the segment and tracker signatures have to match what the callers and the deals view model now pass. The view model is moving to ItemMeta as its pagination type, so pagination still reaches this class as ItemMeta?. The interactive combo segment is changing in the same direction, with image, originalPrice, formatLabel and price?.vendorItemId. So the field names should stay the same across both classes. The remaining comments about the brands map and the null-item case still describe the behaviour, since that logic doesn't change.

A test should build a CartItem with distinct promotion, price, image and vendorItemId values and capture each event. It should check that dealId, dealName, dealDescription, basePrice, adjBasePrice, imageUrl and vendorItemId carry the matching source values. page_ should equal ItemMeta.page and packaging should equal the formatted volume. It should cover a null vendorId reaching the list-viewed products and a null itemId giving quantity 0. It should also check that product added still emits a fully built event.